The local variables in loadActiveCategories in CategoryStore are named chontaChoice and chontaChoices. The name is unclear and says nothing about what the variables hold, so the method is harder to read and review. They should have plain descriptive names that match the Choice type, and behaviour should stay exactly the same.

loadActiveCategories takes MynitApplication.lock and queries tbl_category for rows with isServerActive = 1. For each row it builds a Choice from columns 0, 1, 2, 3 and 5 and appends it to a list. Any exception is printed, and the method returns whatever was collected. The only problem is naming. chontaChoice and chontaChoices are unclear terms that the reader has to see past. BookmarkStore has the same kind of naming, and TimeSavedActivity reads Bounds fields named left, top, right and bottom that do not say they mean day, week, month and life. Those are part of the same cleanup.

I am renaming the local variables to choice and choices, following the Choice type. The query, the column indices, the selected mapping (getInt(2) != 0), the locking and the error handling all stay as they are. The comment already notes that rows with active = 0 are still returned, and I leave that behaviour alone. Because only local names change, nothing else in the project depends on them. A test only needs to confirm that the returned list still matches the rows where isServerActive = 1, field for field.